The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, a name the ButterKnife library we link against probably does not provide. So the bindings probably fail to compile. The click wiring, including debouncing of repeated taps, must resolve against the library's real class.

In MoreCommonViewHolder_ViewBinding, the drag_container view gets an anonymous DebouncingClickListener. Its doClick override wraps the contLayoutClick handler in NBSActionInstrumentation enter/exit calls. The same pattern repeats across the other ViewHolder bindings, while the adapter bindings' doClick calls the handler directly, without the NBSActionInstrumentation calls. ButterKnife's internal debouncing listener is probably named DebouncingOnClickListener, which also exposes an abstract doClick(View). That still needs a look against the library version in the build. The fix is to rename the import and the anonymous superclass everywhere.

The rest stays as it is: the doClick body, the field casts, and the stored view reference that unbind uses to detach the listener. The alternative would be a local DebouncingClickListener shim. I'd rather not add one, because it would duplicate library behaviour and drift from it. I also need to search the project for any remaining references to the old name. A test should confirm that every binding compiles, that a single tap on drag_container reaches contLayoutClick once, and that a fast double tap is collapsed.